Held-item tuning has no effect today. Whatever an item or tool kind is given for placement, physics, particle emitters or custom animations, every held item gets the same neutral profile: scale 1 and no offset, rotation or pivot. Items get no particles and no custom animations. Resource packs should be able to tune held items per item and per tool kind, for each hand. An item's own entry should win over its kind's, and anything left unset should fall back to neutral values. This matters because pack authors have no other way to adjust how held items look and move.

Right now ToolTuning ignores its inputs. get and resolveProfile always return a DEFAULT profile built from an explicit list: scale 1.0, nine zeros, PhysicsMode.NONE. getParticleEmitters returns an empty list. getCustomAnimation and getSpecificCustomAnimation return null, and hasCustomAnimationType returns false. A TODO(#3) comment even admits the work is outstanding. The cause is simply that nothing reads tuning data yet. The config side now exposes data(), which holds items by id and itemKinds per VanillaFirstPersonItemLayer.ToolKind, along with itemEntry(stack) and a pick helper that chooses the right or left side of a Sided value with a fallback. So this class only has to route through those.

The resolution order I want is item, then kind, then neutral. get(kind, isLeft) picks from the kind's entry and falls back to DEFAULT. resolveProfile picks from the item's entry and falls back to get(kind, isLeft), so a missing side on the item still inherits from its kind. I could merge field by field instead, but the other tuning classes (arm, paddle, fishing line, enchant particles) all use whole-profile picking via pick, and staying consistent keeps the semantics predictable. For particles I return the item entry's list, which Entry defaults to List.of(), or an empty list when there is no entry. Particles are item-only, matching the Entry doc that says "what the item's own entry gives". Custom animations differ. getSpecificCustomAnimation stays item-only. getCustomAnimation falls back to the kind resolved through ToolKindResolver.resolveItemKind with INGREDIENT as the default kind, and it keeps null as the "none" value because callers probably test for null. hasCustomAnimationType delegates to CustomAnimationResolver.findEntry so there is a single place deciding which entry matches a type. It is worth checking that findEntry doesn't call back into hasCustomAnimationType.

DEFAULT also has to describe "unset fields of a tuning entry". Gson probably builds profiles through a no-arg constructor, so I add a private Profile() that chains to the full constructor with scale 1 and zeros. DEFAULT then becomes new Profile(), and a partial JSON entry gets the same neutral baseline, mirroring what I'm doing in ArmToolTuning.Profile. Edge cases: a null entry or a missing side must fall through rather than throw, and an empty customAnimation list counts as "has its own" and suppresses the kind fallback.

Tests should pin several things. An item entry overrides its kind's profile. A left-only item entry falls back to the kind for the right hand. The absence of both yields scale 1 and zeros. Emitters come only from the item. Custom animations fall back to the kind while the specific lookup does not.